Adaptive scoring miscounts in three places. Items with neither a calibration nor an entry in the item map are counted as uncalibrated. The theta grid's size ignores the configured increment and any fractional bounds. An answer equal to the all-zero GUID is not passed on as the response. Scores and item counts should be right for any bounds, increment or answer.

In the uncalibrated branch, itemcount goes up whenever calibrations has no entry for sID, even if pItems.get(sID) also returns null. So IDs unknown to the item map are counted too. I require oItem to be non-null before treating the ID as an uncalibrated item. The theta grid has a similar problem. Its length comes from (int)MaxTheta minus (int)MinTheta, times 10, plus one. That only works for an increment of 0.1 with whole-number bounds. For a different ThetaIncrements, or for bounds like -3.5, the array is the wrong size. Deriving the count as Math.round((MaxTheta - MinTheta) / ThetaIncrements) + 1 keeps 81 points for -4 to 4 at 0.1. Rounding instead of truncating absorbs float error in the division.

In the response loop, oTmpResponseOID is probably filled only when sAnswer matches a known response. So the all-zero GUID, likely a no-answer value, never reaches processResponses. I set it explicitly when sAnswer equals that GUID. Tests should check the grid size for fractional bounds and non-0.1 increments, the count when an ID is missing from both maps, and the zero GUID reaching processResponses.